TipsAppPreferences exposes setters for the OAuth-authorized and OAuth-skip flags but has no way to read them back. Nothing answers "has this user already finished onboarding?" Callers need that answer so users who got through login, customization and OAuth are not sent back through onboarding.

TipsAppPreferences writes PREFS_ATTR_USER_OAUTH_AUTHORIZED_SKIP, and probably PREFS_ATTR_USER_OAUTH_AUTHORIZED too, but offers no getter for either. So any caller that wants to know whether onboarding is done has to rebuild the check from raw preferences. I'll add two plain getters that default to false, then an isOnboardingCompleted that combines isLoggedIn(), isAppCustomized and (authorized or skipped). That mirrors the steps in OnboardingActivity.changePage before the paywall. The paywall itself isn't part of the condition, because it ends onboarding whether the user buys or not.

BellyAppPreferences gets the same helper, using hasToken() in place of isLoggedIn(), so both apps answer the question the same way. I'm keeping it a derived check instead of a stored "completed" flag so it can't drift from the individual flags. Tests should check that it is false when any one of the three conditions is missing, and true when either OAuth authorized or OAuth skip is set on top of login and customization. Callers that decide whether to launch onboarding still need a look.